The helper class in `adapters` that sets text on views in data binding is named `TextAdapter`. That name says nothing about its role and is easily mistaken for a list or RecyclerView adapter. It should carry a name that marks it as a binding adapter, `TextBindingAdapter`. Every binding class that calls it, including `ChoiceDialogBinding`, must keep compiling and behaving exactly as before.

In `ChoiceDialogBinding`, the bindings pass handles four text targets: the left and right button labels, the main text and the title. All four go through the static `TextAdapter.setText`. The visibility calls on `ViewBindingUtils` run alongside them, along with the direct `setVisibility` on `textViewTitle`. The trouble is only the name. Someone reading the file could take `TextAdapter` for a list adapter, when it is really the static setter the bindings use for text.

I am renaming the class rather than adding a second wrapper. A wrapper would leave two names for the same helper. So I change the import and the four call sites here to `TextBindingAdapter.setText`, keeping the same arguments and order. The visibility and image-loading calls stay as they are. The same swap is needed in every other binding that imports the old name, such as `PartnershipLandItemBinding`, `PostFollowItemBinding`, `FollowItemBinding`, `FriendItemBinding2` and `DonationRankingBinding`. I still need to search for any remaining references, including any binding-adapter registration that names the class. Behaviour should not change, so a build plus an existing rendering check of the dialog's texts should be enough.